When a page-1 refresh of the news list comes back without a list, the screen is left wrong. An empty payload gets no callback if the list was ever assigned, and a null list can replace the shown items. Every empty refresh should report empty.

In the page-1 branch of NewsListRefresher, an existing non-empty newsList means the response is treated as a refresh. newsList is then overwritten with zslOrderList without checking it, so a null list from the server can replace the items and be passed to callback1. When data.getData() is null, onEmpty(1) fires only while newsList is still null. A list that is empty or filled gets no callback at all, and the UI probably stays waiting.

I will add zslOrderList != null to the refresh condition, so a missing list drops into the first-load path. I still need to check that this path copes with null. I will also call onEmpty(1) on page 1 whatever newsList held. The other list refreshers share this logic and need the same fix. Tests should cover a missing payload with a filled list, an empty list and a null list, expecting onEmpty(1) each time. Another test should cover a null data list during a refresh.